The PERMUT spreadsheet function's implementation is hard to read and maintain. Its static `permut` helper and its `get` entry point use opaque names such as `d`, `d1`, `d2`, `i`, `j`, `cvbook` and `aobj`. Nothing tells a reader which value is the item count, which is the number chosen, or which is the result. The comments refer to these names too, so they explain little. The variables and parameters should carry meaningful names that match the function's documented arguments, consistent with the other statistical functions being tidied. Results and error codes must stay exactly as they are.

Today `permut(double d, double d1)` first checks that both arguments lie within int range, are non-negative, and that `(int) d >= (int) d1`. If so, it multiplies a double counter running from `(i - j) + 1` up to `i` into `d2`. An infinite or NaN product becomes a `FunctionException` of type 5. Otherwise it returns 1 only when both arguments truncate to zero, and throws type 5 in every other case. `get` converts `aobj[0]` and `aobj[1]` through a `DoubleParamConverter` initialised with `i, j, k`. It wraps the result in a `Double`, turns a `FunctionException` into a `CVErr` of its error type, and turns any other throwable into a `CVErr` of type 2. The logic is fine. The problem is only that none of the names say what they hold, and the comments repeat the same opaque names.

I'm going with a pure rename. In `permut` the parameters become `number` and `numberChosen`, matching the PERMUT(number, number_chosen) doc comment. The truncated ints become `n` and `k`, the accumulator becomes `result`, and the loop counter becomes `factor`. In `get` I'll use `book`, `params`, `sheet`, `row`, `col`, `existRow`, `existCol`, `option`, `isArrayCalc`, `conv` and `e`. Those are the same names I'm giving NORMSDIST and NORMSINV, so all the `get` methods read alike. `l`, `i1`, `byte0` and `flag` aren't used in this method; the new names for them are my best reading of the shared signature and still need a check against `Function`. I'll also inline the reassignment of the local into `new Double(permut(number, numberChosen))`, which evaluates the same way.

The code tempts me toward restructuring. I could swap the double counter for an int, use `Integer.MAX_VALUE` constants, or fold the odd else-branch into the main check. I'm not doing any of it. The existing comment explains that an int counter would overflow and never exceed `n` when `n` is `Integer.MAX_VALUE`, so the counter stays a double. Rewriting the literals `2147483647D`/`-2147483648D` as `2147483647.0`/`-2147483648.0`, and `1.0D` as `1.0`, keeps the same values. The else-branch stays as it is, since it accepts negative fractions above -1, such as number = -0.5 with numberChosen = 0 returning 1. Changing that would change observable results, and this task is explicitly behaviour-neutral.

Beyond the code, the comments need updating so they use the new names: the counter rationale and the negative-fraction example both mention `i`, `d` and `d1` today. Other function classes are getting the same treatment. Nothing outside this class should need touching for PERMUT, since the public static signature keeps its types and only parameter names change. Callers of `permut` are unaffected, though it's worth a quick look for anything relying on reflection-visible parameter names.

Tests should pin the existing behaviour so the rename provably changes nothing:
- `permut(5, 2)` is 20.
- k = 0 gives 1.
- (-0.5, 0) gives 1.
- n < k after truncation, a negative argument, or an argument beyond int range throws error type 5.
- An overflowing product throws type 5.
- Through `get`, a `FunctionException` surfaces as a `CVErr` with the same type, and any other throwable surfaces as type 2.